The response parser stores seat data in fields whose names do not match the data. On the room seat list, `useYN`, `timeStart`, `timeEnd`, `totalSeat`, `useSeat`, `remainSeat` and `useRate` end up in fields called seat number, seat name, start time, end time, use flag, status code and status name. Seat history and preferred-seat replies have the same problem: a total count is stored as a group id, a room number as a code, and so on. Callers cannot tell what they are reading. Each parsed value should land in a field named for the reply tag it comes from.

For three kinds of reply, the parser maps each XML tag to a setter whose name describes something else. In the `SeatList.RoomSeat` branch, `totalSeat` goes to `setEndTime` and `useSeat` goes to `setUseFlag`. So `getEndTime()` returns a seat total and `getUseFlag()` returns a used-seat count. The `SeatGroup` branch puts `totCnt` into `setGroupId`, `page` into `setGroupName`, `useDt` into `setUserId` and `roomGb` into `setUserName`. The `ItemList.ItemCode` branch puts `roomNo`, `roomName` and `seatNo` into `setCode`, `setName` and `setTypeCode`. The stored values are correct. Only the names are wrong, and any caller has to know the hidden mapping to use them.

The cause is in the model classes. Their fields and accessors use generic names like id, name, code, startDate and remark, and the parser fills those slots in tag order. The fix is to rename the fields, setters and getters in `RoomSeat`, `SeatGroup`, `SeatGroup.SeatItem` and `ItemCode` after the tags: `useYn`, `timeStart`, `totalSeat`, `remainSeat`, `totalCount`, `page`, `roomNo`, `historyType`, `mainCheck`, `reserveNo`, and so on. The parser switch statements then call the matching setter for each case. I also want to update the class javadocs so they describe what each class holds: a page of seat history with a total count, one room's seats, a preferred seat.

I considered keeping the old fields and adding correctly named getters as aliases. That leaves two names for every value, and one name of each pair is wrong, so the confusion stays. Documenting the mapping in comments has the same weakness. Renaming does break every caller of the old accessors, but those callers are already reading values under misleading names, and a compile error points me to each one.

One mapping changes meaning, not just its name. Today `sRoomStat` goes to `remark`, `sRoomStatNm` goes to `status`, and both `sRoomMainChk` spellings go to `statusName`. After the change, `status` holds the raw `sRoomStat` value and `statusName` holds `sRoomStatNm`. Any code that reads `status` expecting a display name probably now gets a code instead, so callers of those two accessors need a careful look, not just a rename. The comment above the `sRoomMainChk`/`sRoomMainChkj` cases still says they fill the status name, which no longer matches. Both spellings still share one setter, so if a reply contains both, the later one wins, as it does today.

Other defaults do not change. `ItemCode.useYn` still starts as "N", and the other fields start as "". `RoomSeat` keeps `roomId` and `roomName`. `SeatGroup` still keeps its item list, which starts empty. The tag strings the parser matches on are the same, so the wire format is untouched. The main follow-up is finding every use of the removed accessors, such as `getEndTime`, `getUseFlag`, `getGroupId`, `getName`, `getCode`, `getStartDate`, `getEndDate` and `getTypeCode`, in adapters, views or wherever these objects are shown, and switching each to the getter for the value it actually wants.

Tests should feed a small sample reply for each of the three reply types through the parser and check that every getter returns the text of its own tag. That would catch any leftover swapped slot. One case should send only `sRoomMainChkj` and confirm `mainCheck` is filled. Another should check that `status` and `statusName` hold `sRoomStat` and `sRoomStatNm` respectively. A preferred-seat item with no `useYN` tag should still read "N", and a seat item with a missing tag should read "".